The oven's program name field is not validated by the appliance naming rules. It should be required, capped at the threshold length, limited to characters the appliance can store, and free of leading or trailing spaces. Without this, names that the oven cannot store get through.

Today createValidatedText calls ValidationBinder.validate with a computation scheduler, a debounce keyed to threshold, a default validator and a length validator. The threshold ends up as a debounce setting instead of a hard length limit, and nothing checks the characters or surrounding spaces. I'll build the binder with ValidationBinder.create and pass Validators.required(), Validators.maxLength(threshold), FieldValidators.validCharacters() and FieldValidators.noSurroundingSpaces(). That matches the appliance-name rules the shared field validators now define, so the oven stays consistent with aliases. The comment above the method still talks about scheduling and debouncing, so it needs a look.

Separately, the pipeline near the top calls an unclear method, a, with the main-thread scheduler. The intent is plainly observeOn, so I'll use that. Tests should cover: empty is rejected, exactly threshold characters pass, one more fails, a character above U+00FF fails, and a leading or trailing space fails.